The Stream model holds only basic playback fields today. The player also needs to know whether a live stream can be paused and seeked, which audio tracks, subtitle tracks and video qualities it has, which tracks the viewer chose, where on-demand playback should start, and whether to play on the video layer.

Stream currently ends with widevineLicenseKey. It has nothing about seekability, tracks, qualities, start position or display layer. The ExoPlayer adapters and track menus need all of these. That includes preferring the languages of the viewer's chosen audio and subtitle tracks, and starting a multicast stream on its default audio track. I am adding them as constructor properties with defaults: nullable for optional values, emptyList for the lists, and false for useVideoLayer. That way existing call sites that pass only the older arguments keep compiling. The fields use the new Track and VideoProfile model classes and keep @JvmField like the existing ones, so Java callers can reach them directly.

bookmark and startOffset stay separate rather than becoming one resolved start. That keeps the rule explicit for the player: use the bookmark if it is present, otherwise the start offset. seekable stays nullable so that "unknown" is different from false. The code that builds Stream from middleware data, and the player code that reads these fields, still needs a look. A test should check the defaults and the bookmark-before-startOffset choice.